When someone reads an article and then leaves it, the view is never reported to the server, so the article's view count stays the same the next time it is opened. Leaving the article detail screen should record the view with the server, so reopening the same article shows the count one higher.

The detail screen loads an article by the "key_article_id" extra and shows its view count in the article row's view-count text. Reading it does not report the view anywhere, so the fake server's count for article 1013 stays at 900 however often it is opened. The natural point to report is when the user leaves the screen, which means the activity's pause. Pause fires on every exit route, including back, home and switching apps. Reporting on create would count views the user abandons before the content loads. It would also double-count on recreation. I still need to check whether pause can fire more than once per visit, for example after a rotation.

The test should drive the lifecycle explicitly. It should build DetailActivity with an ActivityController, wait for the rows to settle and confirm the count reads "900". Then it pauses the activity, lets background work finish, and opens article 1013 again expecting "901". That pins down two things: the view call goes out on pause, and the server's updated count is what the next screen shows.